The navigator's row vector is called "pending", but it actually holds a set of aligned rows that override the view's normal rows. Callers misread every null check against it as "is something waiting?". It should be renamed to say what it holds, with behaviour unchanged.

In DocumentLayout, `getPending()` controls several things. When it returns null, `useViewRows` is true and the rows come from `doc.getExtras()`. When it is non-null, the layout builds `rowItems` from that vector directly. The same null test also gates `collectFollowers` and the title/changed-rows flag in `layoutDocument`. In RecordSet, a non-null value makes every record pass the filter. In TextRow, it suppresses the EXTERNAL_DATA marking for type 37 nodes. None of that reads as "pending"; it reads as a substitute row list. That list is probably an aligned set for comparison, which would fit the neighbouring `comparedTimeStates` field. So I'm renaming the field and its accessors in PageNavigator to `alignedRows`, `getAlignedRows` and `setAlignedRows`, and updating every caller.

I'm not adding a separate boolean such as "hasAlignedRows". That would duplicate state that the null check already encodes. This is a pure rename, so the null/non-null semantics must stay the same everywhere. The callers of `setPending` in the other files still need a look, along with any reflection or string references. The tests should confirm that layout and filtering give identical results with and without an aligned row vector set.